The red-packet float view still calls the old reporting helper and opens the old generic red-packet dialog. Elsewhere the project now uses a renamed event-reporting class and a limited-time red-packet dialog. Tapping the float should open the limited-time red-packet dialog. Both of its click paths should report through the current reporting entry point, so the float stays consistent with the rest of the app and keeps compiling.

When the user taps the red packet, RedPacketFloatView first returns early if there's nothing to act on. Otherwise it reports a DRAMA_HOME event through ReportUtils.report and opens RedPacketDialog on the activity's support FragmentManager. WithDrawDll reports the same DRAMA_HOME event the same way, then opens DramaWithDrawDialog. The reporting class is now ReportEventSender, and the red-packet popup this float should show is probably LimitTimeRedPacketDialog. So this file has to follow both renames, or it stops building and shows the wrong dialog. Related files are being moved over in the same pass, for example an import of AdInfo now pointing at app.ads. I assume ReportEventSender.report takes the same (constant, string) arguments and LimitTimeRedPacketDialog.show takes a FragmentManager, but I still need to check both.

I'll swap the imports and call sites and change nothing else. The early-return guard, the decrypted argument, the countdown handling and the withdraw dialog stay as they are. Keeping a forwarding shim named ReportUtils would mean two reporting paths, so I'm not doing that. A test should check two things: tapping the float shows LimitTimeRedPacketDialog, and both click handlers send exactly one DRAMA_HOME report.